The search screen and the daily recommendations screen behave badly when the server gives no answer or an unreadable one. In search, typing before the hot-search list arrives can crash the screen. A failed search also leaves the previous results on screen with the "nothing found" row added after them, and a non-JSON reply is not handled. On the daily screen, a failed or garbled refresh leaves the pull-down header and the progress dialog open. Pulling to refresh with no network hangs the same way, and cached days cannot be played while offline. All of these should fail cleanly.

In SearchActivity the reply handler parses HttpUtils.result[0] with Gson and has no guard. An HTML page or any other non-JSON body throws out of the handler. When the status is not "success", or the body is null, the handler keeps the existing listSearch if there is one and only appends the -1 "翻箱倒柜没找到你的学习音频" row. The old hits from the previous query stay visible above it. updateSearch then calls adapter.setNotifyDataChange, and the adapter is only built in initHotData. If the hot-search reply has not arrived yet, or failed, the adapter is null and the search crashes.

For search I will treat a failed status, a null body and a parse exception the same way. Each one replaces listSearch with a fresh list that holds only the -1 row. The success path keeps appending that row after the results, as the existing comment describes. I also want updateSearch to build the SearchListAdapter and set it on searchResultLv when none exists yet. I prefer that to forcing the hot list to load first, because the user's query should not depend on an unrelated request.

In RcdedDailyActivity, once the cache is shown, recommendedDailyBeans is pointed at a new empty list. While the network is down, the cached days on screen are probably not reachable through that field, so playing one fails. I will keep the cached list in the field and only create an empty one when the field is null. AnalyticalData then has to clear the list when page is 0, so that the first network page replaces the cache instead of adding to it.

The request callbacks have several gaps. When parsing fails, the catch block returns before isLock = false, so paging stays locked. The error listener only resets isLock, and neither path closes the header or the progress dialog. The paging code appears to increase page before a request while isLock is set, though I still need to confirm that. So in the parse failure, the network error and the "fail" status branch I will step page back when isLock is set, so the missing page is requested again at the next scroll to the bottom. Both error paths will also call onHeaderRefreshComplete and stopProgressDialog. Finally, onHeaderRefresh does nothing when GetNetState() is false, which leaves the header stuck, so it will close the header in that case.

One edge case is a pull-to-refresh that fails. That path already swaps in a fresh empty list before the request, so it never reaches the cache-clearing logic. The page decrement only runs under isLock, which should keep a header refresh from pushing page below zero. That depends on how isLock is set on the refresh path, and I need to check it.

The tests should pin down both screens. For search: start with no answers so the hot list never loads, then type "的" and expect 11 rows. Then get no answer and expect exactly one row whose audio id is -1. Then get a good answer again and expect 11 rows. Then get an HTML page and expect one -1 row again. For the daily screen: a garbled start, then a pull with no answer, and "正在刷新..." must go away. A run with good answers should leave three cached days. With no answers, playSinge(0, 1) must still open PlayActivity. With no active network, a pull must leave no refreshing text behind.